PreloadHelper, which drives image preloading for lists, should be built on the regular public RecyclerView, ListAdapter and Coil APIs. Today it relies on members with unclear names: s_2, g_2.a_2, RecyclerView.o_2, the field E and the methods b0 and h. That makes it hard to read and fragile to maintain. It also only accepts the concrete lifecycle scope implementation. The pager screen cannot reuse it either, because its scope and preload count are private. Preloading should keep working exactly as it does now, and the pager code should be able to share the helper directly.

Right now PreloadHelper takes a LifecycleCoroutineScopeImpl and keeps the scope and preloadCount private. Its AttachListener implements RecyclerView.o_2 with methods b and a. It resolves the holder through recyclerView.C and K, then reads the view type from a field f. PreloadRequestProvider casts the adapter to s_2 and digs the list out through adapter.d.f. It returns List<g_2.a_2>. When the helper attaches, it edits the listener list E directly and creates it if it is null. Scroll listeners are swapped with b0 and h. The image loader comes from a project helper, getImageLoader. Every one of these names hides what is actually happening, and the rest of the preload package is moving to real types at the same time.

The fix follows from the names themselves. The attach listener becomes RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The lookup becomes findContainingItemView followed by getChildViewHolder and itemViewType. The adapter cast becomes ListAdapter<*, *>, and the item comes from currentList[position]. Requests become ImageRequest.Builder, which matches the ListPreloader.RequestProvider contract now declared in the preloader file. The loader becomes recyclerView.context.imageLoader, the same Coil loader the pager screen now uses.

For listener registration I use addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener instead of touching E. That lets me drop the manual null check and list creation, because the public add method handles the empty case itself. Scroll listeners move to addOnScrollListener and removeOnScrollListener. The tag-based replacement stays as it is: R.id.list_preloader_item_attach_listener and R.id.recycler_list_preloader still hold the current listener, so a second attach removes the old one before adding the new one instead of stacking them.

The constructor should take LifecycleCoroutineScope, the type lifecycleOwner.lifecycleScope exposes. Callers can then pass it without relying on the implementation class. TodayPagerContainerView now builds PreloadHelper<LightRecipe> directly and reads helper.scope and helper.preloadCount to build its own ListPreloader, so both properties have to become public. PagerPreloadRequestProvider now takes a PreloadHelper<*> in the same way. The value of preloadCount stays 5.

Two edge cases need keeping. The cast of currentList[position] to Container<T> is unchecked, as it was with the old list. It still assumes the position is in range and the entry is a Container, so the existing comment stays. A view type with no entry in preloaders still returns an empty list from the request provider and does nothing in the attach listener. If the adapter is not a ListAdapter, the request provider returns an empty list as before. Whether other adapters elsewhere still subclass something other than ListAdapter needs a look, because they would silently stop preloading.

A test should check three things about listener registration and requests. First, attaching the helper twice to the same RecyclerView leaves exactly one attach listener and one scroll listener registered. Second, when a child view attaches, the PreloadInfoProvider for its view type gets preloadItem with that view. Third, getPreloadRequests on a ListAdapter returns the builders for the container's spec imageIds, and returns an empty list for an unregistered view type or a non-ListAdapter adapter.